The digital ID test for creating an ID from the menu currently stops at the last carousel page. It only checks that the start button is there and visible, and it never presses it. The reason is that starting the enrolment initialises the fraud-signals SDK against an outside host, and no test service answers for it. We want the test to go through the start as well. That means taking the enrolment's access tokens, getting a watermark from a local signal service configured through the app's content, and reaching the introduction screen without an error. Then this step of enrolment is actually covered.

Right now `createsDigitalId` signs in through `PrepaidJobs.signIn()`, launches `EnrollmentActivity` for a standalone enrolment with `ReauthAction.MANAGE_ID`, pages through the three-page carousel, and asserts that the start button is visible. Its javadoc says the chain goes no further because pressing start initialises the fraud-signals SDK against its outside host. So the part of enrolment that matters most is untested. The SDK reads its base URL and client id from CMS content, under `mastercard.nu.detect.base.url` and `mastercard.nu.detect.client.id.prod`. I can point it at a local service instead of trying to stub the SDK itself. Pointing it at a local service keeps the real start-up code path in use.

I start `com.solvolia.backend.SignalBackend` on a free port (port 0) and register a site "site-1". Then I write both keys with `CMS.saveDownloadedValues`, using the backend's URL and that site id. This has to happen before the activity is built, in case the values are read early. After `start.performClick()`, the work is asynchronous. So I wait with `TestSession.await` until two things are true: `MastercardIntroductionFragment` is present, and the backend has recorded at least one watermark for "site-1". Then I settle with `PrepaidJobs.settle()`.

The assertions need to pin down several things. There should be exactly one watermark for the site, so a double initialisation would be caught. `MastercardErrorFragment` should be absent, and the activity should not be finishing, since an error path could otherwise show the introduction only briefly. I stop the backend at the end. I'm leaving the stop as the last statement rather than in a finally block, which is probably acceptable for a single test. The javadoc also needs rewriting to describe the full chain, and I need to add the `assertFalse`, `assertNull` and `TestSession` imports.